Downloading in mp3 mode from a source that is already an mp3 goes wrong. The file the download engine saves can end up with the same name as the mp3 that ffmpeg is meant to write, so encoding reads from and writes to one path. The user should get a proper mp3 with the full length of the original audio, named after the source, just like any other mp3-mode download.

Right now the mp3 step passes the engine's downloaded file, `media`, straight into `encodeMp3`. That holds both when there are no chapters and for each chapter in the plan. The output name comes from the parsed title, so when the source is itself an mp3, the engine's file is probably already `<title>.mp3`. ffmpeg would then be asked to overwrite the file it is reading. That fails or leaves a broken file. To avoid it, I rename the downloaded file to `in.<ext>` inside `work` before encoding and pass that file to `encodeMp3` on both paths. Renaming is simpler than choosing a different output name, because the output name is what the user sees and what gets listed. Putting the `in` name in one place also covers chapter splitting, which reads the same source many times. I should still check that nothing later in the pipeline expects `media` to keep its old name. I also need to confirm that the cleanup of `work` removes `in.*`.

For the test, the local server has to return `audio/mpeg` for `.mp3` files so the engine treats them as audio. I generate a two-second sine tone as `tone.mp3` and download it in mp3 mode. The test checks that the done event names it `tone.mp3` and that the listed file's duration lies between 1500 and 2500 ms. That proves the encode really read the whole input.